Several modules, including the one-key SOS screen, use Java lambda expressions for click handlers and callbacks. The project needs to compile at a language level without lambda support, so these handlers should be written without lambdas while tapping each button behaves exactly as before.

Right now the SOS screen's onCreate sets up the topbar and registers a lambda on btn_sos that calls sendSos(). That lambda syntax needs Java 8 source support. The same pattern appears across the codebase: the BaseActivity back button, login, buy-VIP, the fake-call hang-up, the notice views and the fab, plus the login network callback. I could turn on Java 8 compile options in the build instead. That would affect every module's configuration, though, and the requirement is probably to keep the sources buildable under the older level. So I'll rewrite each lambda as an anonymous View.OnClickListener, or NetSuccessResultCallback for the login request, with an identical body.

This file needs an import of android.view.View. It captures no locals, since sendSos() is an instance method reached through the outer reference. Other sites do capture locals: in NoticeListFragment, the item variable used inside the listener has to be declared final, and any other captured local will need the same treatment. A check should confirm that tapping btn_sos still triggers sendSos() and that no "->" lambdas remain in any module.